ProvisioningActivity still listens for the old `u1.LanguageSelectedEvent`. Language changes now need to come in through the shared `events` package, where `BundleChangedEvent` already lives. The activity must keep applying the chosen language and restarting the network check and provisioning flow when that event arrives.

Right now ProvisioningActivity has an `onEventMainThread(LanguageSelectedEvent)` handler, imported from `u1`. It calls `setLanguage(e.getLanguage())` and then `checkNetworkAndStart()`. The language event is probably being consolidated into the `events` package as `LanguageChangedEvent`, alongside `BundleChangedEvent`. The fix is to change the import and the handler's parameter type. The body stays as it is, because the new event is expected to expose the same `getLanguage()` accessor.

The bus dispatches on the handler's parameter type. So if the signature is not updated, the activity compiles against a stale class or silently stops hearing the event. Whoever posts the language choice must post `LanguageChangedEvent` too, and any other subscribers to the old type probably need the same switch; I need to check those. A test should post a `LanguageChangedEvent` on the bus and confirm the language is set and `checkNetworkAndStart` runs on the main thread.